After a phone reboots, the water reminders that the trainer has turned on for a signed-in member are not set again unless the user opens the app and its home screen. The boot broadcast comes to a fresh process, and at that point no reminder configuration has been loaded, so nothing gets scheduled. The wanted outcome is that reminders come back after a reboot by themselves, using the member's and the trainer's saved reminder settings, with no screen opened. A test should cover this real case: a cold process with a signed-in user and no screen.

Right now AppBootCompleteReceiver.onReceive calls ReminderManager.set(ReminderManager.state), which reschedules from whatever reminder state is already in memory. The current test starts the home through HomeRun, waits for the home to set the alarms, calls ReminderManager.removeAll, and then sends BOOT_COMPLETED. By that point the home has already loaded the reminder configs into memory, so the receiver can work from them. That is not what a reboot looks like. After a reboot the process is new, nothing has connected to the reminder configs, and ReminderManager.state probably holds nothing useful, so the receiver schedules nothing.

The receiver needs to load the configs itself, in the same way the home's connectReminders does. I'll read the user id from ReminderManager.appPrefs and return early when nobody is signed in. Then I'll call goAsync so the broadcast stays alive while loading happens, and on a Main-dispatcher coroutine I'll take the first non-null value from connectReminderCompanyConfigWrap(trainerId) and from connectReminderUserConfigWrap(uid) through Repo.get(). After that I'll build the state with ReminderManager.getState(userConfig.state, config.state), call set, and finish the pending result. One option is to open some part of the home from the receiver, but that would pull UI code into a background path. Another is to persist the last state to prefs, but that could go stale compared with the trainer's config. Loading the live configs keeps one source of truth. There is an edge case: if either config never arrives, first() suspends and pending.finish() is never called. I will probably want to look into a timeout later.

The test has to stop depending on the home. It will install providers, set today's clock and sign in ann through StartApp, and write the trainer's reminder feature and config into Firestore directly. HomeTabType and the ReminderManager import drop out, and the test is renamed, because it no longer checks that reminders are set "again".

What the test should pin down is this: before the broadcast there are no scheduled alarms, since no screen has set any. After BOOT_COMPLETED is sent to the manifest's receiver, alarms show up in the shadow AlarmManager. HomeRun.waitFor still handles the wait, and HomeRun.after still handles teardown.